Two trigger behaviours need fixing and pinning down in tests. When someone takes two screenshots in quick succession, both rows show up in the media store before the app reacts. The app must then keep both images in the chosen output folder and open the editor once for each, with no image lost or overwritten. Separately, picking a shake action in settings should be reported to analytics exactly once, with the key and the chosen value. Without this we cannot trust the usage numbers, and burst screenshots silently go missing.

TriggersTest already covers both triggers, but only loosely. The shake test clicks the record radio button and checks that the preference `on_shake` becomes "RECORD", and nothing more. Nothing checks that the change reaches analytics, so a missing report or a double one passes unnoticed. The screenshot-observer test inserts one MediaStore row, writes the bytes to the file the row points at, notifies the content resolver and idles the main looper. It then expects one image in the output folder and one started EditActivity whose image extra is that folder's only file. One screenshot is the easy case. The failure we care about is when rows arrive faster than we handle them.

For the burst case I loop the existing setup twice inside the test. Both screenshots are inserted under Pictures/Screenshots/, each file is written with its own last byte, and each row is notified, all before a single idle of the main looper. That matches a user pressing the shortcut twice: both notifications are queued before the observer runs. The differing byte keeps the files from being identical, so a deduplicating or overwriting copy cannot pass by accident. Distinct display names give distinct paths.

After the idle the test should see two images in the output folder and exactly two started editor activities. `getNextStartedActivity` returning null afterwards rules out a third, duplicate launch. I drop the old check that the extra equals `outputDir.listFiles()[0]`. With two files, directory listing order is not something I want the test to depend on. Instead each editor intent must name an EditActivity and carry an image path that exists on disk. That pins the behaviour without pinning file naming or ordering. The per-iteration cursor is still closed, as before.

Handling a burst probably also touches the code that copies or captures per request. The rooted capture path is one case: a single shared ScreenshotTask holds the path, so a second request queued behind the first overwrites it, and both captures land on the last path. Each request needs its own task there. While in that code I also want the screencap path single-quoted for the shell, with embedded quotes closed, escaped and reopened, so a folder name with a quote or space still works. The observer side probably needs a similar look, to make sure it doesn't keep only the latest URI.

For the shake setting, the test filters ShadowLog entries under the "Answers" tag to those mentioning `on_shake`. It requires exactly one, with the message "setting_changed{on_shake=RECORD}". Filtering by key keeps unrelated analytics logging elsewhere from breaking the count. Asserting exactly one catches both a missing report and a preference listener that fires twice, for example from the click and from a change callback. The production side has to emit that event on change. Where it goes, and whether the analytics wrapper logs under that tag in tests, still needs a look.

Related test tightening sits alongside this. ScreenshotServiceTest should check that the click sound's MediaPlayer reaches END after playing out. The storage-not-writable notification's content intent should be immutable, so ScreenshotNotificationManager adds FLAG_IMMUTABLE to its empty broadcast intent. Those are separate files, but they belong to the same pass over capture and trigger behaviour.